The object readers in the DWG input code all take the stream reader as `DwgReader2`. That name says nothing about what the type is and sits awkwardly next to `DwgReader3`. Every codec's `create` and `readFields` should take the reader under the clearer name `DwgFormatReader`, with reading behaviour unchanged.

Today every codec (`DimensionCodec`, the circle, image, point-group, vertex, ACIS body, OLE and multileader readers, and others) refers to `de.torrino.ac.io.dwg.DwgReader2`, by import or by fully qualified name, and overrides `readFields`, and in some cases `create`, from `AbstractObjectCodec` with that parameter type. The number suffix is unclear, and in `MultiLeaderCodec` it sits right beside an import of `DwgReader3`. I'm renaming the type to `DwgFormatReader`. This is a pure rename: method bodies, the order in which fields are read, and the `IOException` declarations stay as they are.

Because every subclass overrides the abstract signatures, the base class, the reader type itself and every override have to move together, or the overrides stop compiling. I'll update the fully qualified uses as well as the imports. I'm leaving `DwgReader3` alone, since that is a separate decision. No new behaviour needs tests. A full compile plus the existing read tests should show that the stream order is unchanged.